The chart data models rely on a growable array class whose methods carry unreadable one-letter names, such as a() and b(i). Each call's meaning is unclear, and the same name does different things depending on its arguments. The models should use a readable collection API, so the code is clear and easy to maintain.

SimpleChartDataModel2D keeps its points in two ObjectArray fields, pointsX and pointsY, imported from lt.selmera.b. Through that class, a() with no argument returns the count and a(x) appends. b(i) reads an element, and b() with no argument empties the array. Overloading this way makes every call ambiguous to a reader, and a(i) on an int is in fact a removal. There is now an ObjectArray in lt.selmera.util with the names size, get, add, clear, remove and copyInto. I will switch the import to it and map each call: a() to size(), b(i) to get(i), b() to clear(), and a(x) to add(x).

Behaviour should stay the same. add still appends to both arrays and then calls fireModelChanged. removeAll still clears both arrays without firing a change event. The 1D and 3D models, SimpleHotSpotMap, MultiSeriesChartBase and PolyPolygon need the same migration. A test should add a few pairs and check getValueCount and getXValueAt/getYValueAt. It should then call removeAll and check that the count is zero.